The weight-scale worker classes are hard to read because many local variables have vague, misspelled or misleading names: a flag called is_call that looks like the _isCall field, a rounding variable called leavl, kg_scale_divisio, unit1, _weightData2, single letters like p, and loop variables like _data that look like fields. Anyone tracing measurement handling has to stop and work out what each one holds. I want these locals renamed to say what they mean, across this worker and its sibling workers, with no change at all to parsing, rounding, timing or the events that are posted.

Right now most decode paths in ICWeightScaleWoker follow one pattern. A local boolean is_call starts false, is set true when the new kg reading differs from _weightData.weight_kg by more than 0.0001, when the temperature moves, or when _bStabilized was still false, and it then gates the update and post. The class also has a field _isCall that the delay timer sets when it posts the stabilized snapshot. Those two names differ only by an underscore and casing, yet they mean different things. One is "this reading is worth posting now", the other is "the final result has been sent". That overlap is the main source of confusion, so the local becomes needPost, which can't be mistaken for the field.

The other names have smaller problems. In toKg, leavl holds the first digit dropped by the truncation that decides rounding, so droppedDigit fits. kg_scale_divisio is just a truncated spelling of the map key "kg_scale_division" it is read from; I'll use the full word, the same for lb. unit1 is the ICWeightUnit made from the raw unit integer, so weightUnit. _weightData2 is the clone marked isStabilized that the ICTimer callback posts after the delay, so stableData; the leading underscore made it look like a field. The same goes for _data in the write loops, which is really one encoded packet, and p in the history-reassembly branch, which is the ICBleProtocolPacketData returned by addData.

I could add comments beside the old names, or turn is_call into a method shared by all the branches. Comments leave the misleading names in place. A shared helper would change structure in code where the 0xce and 0xae branches and the stabilized paths differ in subtle ways, such as which packet types check temperature and whether _bStabilized forces a post. Plain local renames keep every branch exactly as it is, which is what I want from a readability-only pass.

The risk with renames is shadowing or capture. kg_scale_division and weightUnit now share names with fields, but those fields are only reached through _weightData and self.userInfo, so nothing is hidden. stableData is captured by the anonymous ICTimerCallBack and has to stay final, and it does. I still need to check that no field in these classes is already called needPost, stableData, packet or packetData, because a local with the same name would quietly shadow it. The compiler will catch a clash between locals, but not a field being shadowed. I also have to rename every use inside each block, including the timer callbacks where stableData gets its time and is posted, so that no stale reference is left.

The same treatment goes to the sibling workers so the family reads the same way. In the new worker, list1 and list2 hold the st/lb splits for the right and left sides. In the Shouba worker, the write-queue names datas, dd and writeobjs are tangled: the parameter becomes writeObject and the byte lists become datas, and the rounding helpers get fraction, truncated, value and scaled. In the V3 worker, wu and dataHash become weightUnit and unitData. Other workers with the same patterns probably need the same pass, and I'll look through them.

Since behavior must not change, tests should pin down outputs rather than names. That means toKg rounding at the boundary where the dropped digit is 4 versus 5, and that an identical repeated reading posts nothing while a changed weight or temperature posts once. It also means the first stabilized packet posts even when the weight is unchanged, and that the delayed stabilized snapshot carries BMI and a refreshed time. Any existing tests over these paths should pass without edits.